The guest pass screen test relies on fixed two-second waits before it taps the button and before it reads the screen. On a slow machine this flakes, and on a fast one it wastes time. The test should wait only until the expected content actually appears, and fail clearly if it never does, like the other screen tests.

Right now the test starts ProfileActivity, sends "wait 2", taps guest_pass_btn, sends another "wait 2", then resets out, dumps the screen once and checks three quoted strings. Both waits are guesses. If the profile screen has not laid out the button yet, the tap misses. If the guest pass content arrives after two seconds, the single screen dump fails. The testkit's within helper retries a condition, and sibling tests such as the settings, subscription and profile ones are moving to it. I'll use it here too, not just lengthen the waits.

First I'll poll until "guest_pass_btn" appears in a fresh screen dump, and only then tap. Then I'll poll until all three expected strings are in one dump. Each attempt has to call out.reset() before "screen" so an older dump can't satisfy the check. One consequence is that the later "tap More" assertion reads out without resetting it, so it may still be able to match text left over from the last screen dump. That check needs a look. The test should show that the button is found before it is tapped and that all three pass texts appear together.